The chunk-building loops in MixingHasher cast the current character to char before appending it, even though it is probably already a char. The redundant cast clutters the code and may trigger lint warnings. It should go, with chunk output unchanged.

In two loops of MixingHasher, the current character is appended to `current` with an explicit `(char)` cast. The surrounding arithmetic uses `ch` in int expressions, but that works through promotion. The comments say the chunks concatenate back to the first min(length, 64) characters, so `ch` is probably a char already and the cast does nothing. The same pattern appears in the other hasher and scrambler classes, and I am dropping it there too.

The risk is overload choice. If `ch` in either loop is actually an int, removing the cast selects `StringBuilder.append(int)`, which writes decimal digits instead of the character. So I need to confirm each variable's declared type before I drop the cast. A test should pin that the chunks are non-empty and that they join back, in order, to the first min(length, 64) characters. That test should include non-ASCII input and characters whose codes look like digits.